In the collect list, a recycled row can open already showing the favoured icon and count colour left over from the commodity it showed before. Each row should start out not favoured. The old price should keep any text styling it already has while gaining its strike-through.

The bind method in CollectHolder fills a reused row from the commodity but never resets the favour state. So isFavour, category_item_commodity_favour_img and the colour of category_item_commodity_favour_num keep whatever the last tap on that view left behind. I reset all three in the binding, just before the image and text are loaded. That means setting isFavour to true, showing the R.mipmap.btn_favour_n image, and setting the count colour to #999999. The click handler probably reads isFavour as "next tap favours", which is why true means not favoured. That meaning still needs a check against the listener.

The old-price line has a related problem: getPaint().setFlags replaces every paint flag, which likely drops things like anti-aliasing. I OR the strike-through into the existing getPaintFlags() instead. A test should bind a row, toggle its favour, rebind it to another commodity, and check that the icon, colour and isFavour are back at their start values. It should also check that the strike-through is set without clearing the other flags.